The method that sends a give-up request from the game activity is named `giveUp2`, and its parameter is called `moves`. Callers actually pass a game outcome value, such as `Desc.Outcome.OPEN`. The method and parameter should be named for what they are, so the give-up dialog and future readers are not misled.

Right now `giveUp2(int moves)` sends `moves - 1` to `getGameService().giveUp(turn, ...)` and shows a toast on success. The only callers I know of are in `GiveUpDialog`. There, each button passes a `Desc.Outcome` constant (OPEN, BLOCKED, PRIMARY, SECONDARY), so the value is an outcome, not a move count. The trailing "2" is unclear and suggests another variant, though I don't see one in this class. I'll rename the method to `giveUp` and the parameter to `outcome`, and reword the comment about the server taking the value minus one.

Behaviour stays the same. The subtraction and the bad-request handling stay, and this is only a rename. Every call site must be updated; the four in `GiveUpDialog` are the ones I know of. I'll search the project for any other `giveUp2` references. I should also check that the new name doesn't collide with an existing `giveUp` method in the activity or in the `GameController` interface it implements. A compile is the main check. A test can still pin down that each outcome sends outcome minus one.